The recent-searches history has size limits: a cap on how many searches it holds and a 16384-byte cap on each search in UTF-8. Nothing pins that behaviour down today. I want it covered so that it cannot regress. An over-limit save must be refused outright and leave the existing file untouched. A stored file that breaks the limits or its own format must not be read back in part.

The history comes from AnalyticsHandler.getSearchHistory(). It has save and load, and it writes recent_searches.txt in the app's files directory under a "LATENTJAM-RECENT-SEARCHES", tab, version 1 header. Probably it already refuses bad input, but no test in LibraryDataJobsTest checks that. The risk is a partial result: a save that trims the list or writes some entries before it fails, or a load that keeps the good lines and drops the rest. I want an all-or-nothing rule checked from both directions. One valid save gives me a baseline file. After that, 101 searches must throw IllegalArgumentException. So must a list holding one search of 8193 "é" characters. That is under the limit counted in chars, but it is 16386 UTF-8 bytes, so it catches code that measures length instead of encoded bytes. After both failures the file text must equal the baseline.

On the read side I write raw files and expect load() to return null in three cases: 101 entry lines under a valid header, a header with version 2, and an empty line between entries. Each of these must reject the whole file, not a cleaned-up subset. I reuse the same well-formed entry lines, s61 and s62, so each case differs from a valid file in one respect only. No production code needs to change for this. The test only records the limits the class should already enforce, and needs an assertThrows import.